The bean task test covers only the easy path. It verifies the user and sets the pay password first, then opens the 任务 page and taps the 完成个人认证 reward. That skips the flow a new user really goes through. A new user taps 领取 on the 个人认证 task while still unverified, gets sent to personal verification, comes back, and is paid. The test should cover that flow and end with 30 beans. It should also check that 推广分享 in the daily tasks opens the share page the server provides, and that the page actually loads.

Today the test logs in 13900003103 and calls verifyAndSetPayPassword before TaskActivity is built. It waits for "完成个人认证" in recyclerViewOne, clicks tvTo, and polls reloadUser until beans reach 30. Because the user is already verified, the click goes straight to the reward. The branch where an unverified user is redirected to verification never runs. The expected label also seems to have changed: the task now reads 个人认证, so I match on that shorter text.

The new order is: log in, open TaskActivity, tap 领取 on the first one-time task, and expect MoneySteps.next to land on PersonalAuthActivity. After that I run verifyAndSetPayPassword. I considered driving the verification screens from the PersonalAuthActivity the test lands on. But the helper already does verification against the backend through the host activity, and reusing it keeps the test focused on routing and payout. To act like the user coming back to 任务, I build a fresh TaskActivity and set it up. Its load should trigger the payout. I keep the same 30-bean check with a 10-second wait. The reward is probably paid when the task screen loads again, not at the moment verification finishes, so the new instance is needed.

For sharing, I take recyclerViewDay, wait until it shows "推广分享", and click tvTo in its last child. This assumes 推广分享 is the last daily row. That is probably true, but it depends on what the server returns, so it is the weak spot if the order changes. Searching the rows for the label would be sturdier, but the clickIn helper takes a view, and the last child keeps the test short. The click should open Html3Activity. I read the webView's last loaded URL through Robolectric's shadowOf, and check it contains "/share?u=" so the user id is passed along.

A URL match alone does not show the page exists. So I open an HttpURLConnection to that URL and assert a 200 response. This pins down that the backend actually serves the share page, not only that the app builds a link to it. I need new imports for WebView, RecyclerView, shadowOf, HttpURLConnection and URL, and the test name should describe the new flow.